When a technician opens a maintenance request from the maintenance watch, the first document's thumbnail may come up empty even though the request has a seeded picture. The test only taps the icon and checks the address that opens, so a blank thumbnail goes unnoticed. The row should show the picture itself, and the test should prove it does.

The staff test signs in as the technician, opens the maintenance watch tile, presses the first request and reaches MaintenanceDetailsActivity. It then presses the icon in the first row of documentsList and checks that the next started activity opens the 7001-sink.jpg upload address. That confirms where a tap leads, not that anything was drawn. A thumbnail that never loads, or a row that lost its image, would still pass. Image loading for these rows probably goes through Picasso or Glide, and the shared Program.release now clears their single instances between runs. So the likely fix in the app is making the details screen actually load the seeded document into R.id.icon.

In the test, before the tap, I want to assert that the ImageView with id R.id.icon in row 0 has a non-null drawable. A placeholder drawable would pass this too, so it is a weak check, but it is the cheap one that fits the other tests, such as the owner profile's photo check. The test needs the assertNotNull and ImageView imports. If loading is asynchronous, a settle may be needed before the assertion. I will check that when I run it.